The lyric screen tests cover the desktop lyric but not the status bar lyric. Nothing checks that a user who opens the status bar lyric page from the settings and turns it on actually sees the current lyric line in an app-level overlay, or that the overlay follows playback to later lines. A test for that end-to-end path is wanted so regressions in this feature get caught.

The existing tests drive a playback controller, seek it, and wait with waitFor until a view shows a given line. There is also a shows helper for a single view, and a desktop lyric test that switches DeskLrcManager off afterwards. Nothing exercises the status bar lyric, which draws into a window added through the window manager rather than into an activity's own view tree. So I need a way to search the application's overlay windows. Robolectric's ShadowWindowManagerImpl exposes getViews, so I extract it from the application's WINDOW_SERVICE and run shows on each window.

The test should follow what a user does. It grants overlay permission through ShadowSettings.setCanDrawOverlays, seeks to 4500, opens SettingActivity, passes TapGate, and clicks preference_status_bar_lyrics. It then takes the started intent and launches ActivityStatusBarLyrics with it. Whether the feature starts enabled probably depends on persisted state in RenreVikManager, so I click the enable preference only when it is off. The test then waits for "second", seeks to 9000 and waits for "third", which pins down that the overlay follows playback and is not a one-time render. At the end it clicks enable again to turn the feature off, so later tests are not left with an overlay. Nothing outside this test file needs to change.